Every MyThrowable error handler in the presenters spends two lines on the same thing: cast the Throwable to ExceptionHandle.ResponseException, then pass its message to mView.showFaild. This boilerplate is repeated across many presenters. Each handler should read as one short statement. Behaviour stays exactly as it is.

In MaterialManagePresenter, two anonymous MyThrowable subclasses override next(Throwable). Each casts throwable into a local ExceptionHandle.ResponseException and uses that local only to read .message for mView.showFaild. Presenters such as Inform121Presenter, FocusDetailPresenter, SplashPresenter and ScanPresenter repeat the pattern with locals named exception, responseException or handle. The local adds nothing, so I fold the cast into the call. A ClassCastException still occurs for any non-ResponseException, as before, because the cast is still there. I considered replacing the cast with an instanceof guard or a shared helper. Either would change behaviour or add new API, so this stays a pure inline.

The same edit goes into every presenter with this handler. Existing comments about the cast stay accurate and remain. Nothing new needs testing. A test that feeds a ResponseException to next and checks the message reaching showFaild would pin down that behaviour is unchanged.